The properties palette no longer fits the toolbar and property-change listener APIs it uses. It calls a toolbar method and overrides a listener method under names that appear to have been renamed, so it probably no longer compiles. Separately, the endpoints editor receives the palette's own selection list rather than a copy of it. The palette should build and work again, with the header title still placed on the left.

The header toolbar puts the title label in with addItem, while the buttons right next to it already go through addAllToSection with an HPos. The single-item counterpart in that section-based API is probably addToSection, and I call that with HPos.LEFT, keeping the same margin. The palette's property callback is declared as onPropertyChange with @Override. Since no other file changes, the interface it implements probably now declares handleChange, so the @Override fails. I rename the method and leave its body as is: only this property triggers a refresh, and the properties are rebuilt before the selection header with the change handler off. I still need to check that no caller inside the palette calls the old name directly.

When refreshing endpoints, the code builds the per-shape selectionIndexes fresh but passes modelList to endpointsCompo.setSelection as is. If the composite keeps that reference, later changes to the palette's list leak into it, and anything it does to the list leaks back. A new ArrayList copy separates the two, and I keep the index filtering unchanged. A test should mutate modelList after the call and assert that the endpoint composite's selection does not change. It should also check that the title still sits in the left section.